Every shape (circle, square, triangle, SVG) keeps its own copy of the red outline paint and repeats the same styling in each constructor, including the ones that restore a shape from a Parcel. Shapes should share one consistently styled outline, whichever way they are created.

Today `CircleShape`, `SquareShape`, `TriangleShape` and `SvgShape` each declare their own `Paint paint` field. They repeat the same seven calls to set a red, anti-aliased, dithered, round-joined, round-capped stroke of width 2. The circle, square and triangle make those calls in both the no-arg and the `Parcel` constructors, and `SvgShape` makes them in its own constructor. If any one of those copies drifts, that shape draws differently. A new constructor that forgets the block gets a default fill paint.

I'm putting a single protected `paint` in `PathShape` and styling it in an instance initializer block rather than a helper method. That block runs for every `PathShape` constructor, including `PathShape(Parcel)`, so subclasses can't skip it. Each subclass then has to drop its own `paint` field, because keeping it would shadow the base field. It also has to drop the duplicated styling calls and the now-unused `Color`/`Paint` imports. A test should restore each shape through its `CREATOR` and check that the paint is red, stroke style, width 2, with round join and cap.